Several places read a whole stream into a UTF-8 string by hand, each with its own buffer-copy-decode boilerplate. The same duplication shows up in building timestamped files in the app's external folder. Reading JSON and text should go through one shared path so the behaviour stays consistent and is easier to maintain.

In FetchOnlineData, loading the JSON file opens either the copy in the app's files directory or the bundled asset. It then builds a ByteArrayOutputStream, calls Utils.copy, and decodes with toString("UTF-8"). Birthday.load and Utils.readFromAssets repeat the same three lines. I want a single Utils helper that returns the rest of an InputStream as UTF-8 text. I am not simply reusing readFromAssets, because it opens from assets only. FetchOnlineData sometimes reads from openFileInput, and Birthday always does. A stream-level helper fits all three callers. The try-with-resources stays with the caller, which owns the stream. The helper reads but does not close.

After the switch, FetchOnlineData no longer needs its ByteArrayOutputStream import. The IOException catch still covers the helper, since it throws IOException. Alongside this, I am making newFileInAppFolder public with a prefix and an extension, so DownloadFileFromURL stops rebuilding the folder path itself. A test should check that non-ASCII UTF-8 content reads back unchanged, that an empty stream gives an empty string, and that the file-over-asset choice still holds.